In `loadCoordinateFile`, the cleanup of the scanner that reads the coordinate file is clumsy and redundant. On success it is closed twice, and it is handled by hand in several places. I want the file handle released reliably on every path, including errors, with simpler code and no change to loading behaviour.

Right now `loadCoordinateFile` declares `scanner` as null, assigns it inside the try, and calls `scanner.close()` once right before `setData` and again in the finally block when it isn't null. On the normal path that closes it twice. On a parsing failure such as `InputMismatchException` or `NoSuchElementException`, only the finally block does the work. It behaves correctly, but the duplicated close and the null bookkeeping are noise. The simplest fix is try-with-resources: `Scanner` implements `Closeable`, so `new Scanner(file).useLocale(Locale.US)` can be the resource directly. `useLocale` returns the same scanner, so the object that gets closed is the one being read.

The `FileNotFoundException` catch stays as it is. The constructor now runs in the resource clause, and that catch still covers it. `setData` will now run before the scanner is closed rather than after, which is harmless because it only takes the arrays. No other code needs to change.